ResourceCleaner implements a generic Cleaner contract with prepare/release, so its teardown does not follow the engine's lifecycle. It should run its cleanup in step with the engine being destroyed and restarted, so that resources are freed and restored at the right moments.

Right now ResourceCleaner implements Cleaner. Its prepare() is empty, and release() does the work. It first calls release() on every entry in profileHost.cleaners, then goes through the SparseArray entries in sparseHolder. Its comment says the order is child cleaners, then registry entries and textures, and last the binding target. The trouble is that nothing ties this to the engine's lifecycle, so the cleanup runs at the wrong time. I want ResourceCleaner to implement EngineLifecycleListener. The empty prepare() becomes onEngineWillDestroy(), and the real teardown moves into onPreEngineRestart(). I keep the same order, and the loop over profileHost.cleaners now calls onPreEngineRestart() on each listener. I also reword the doc comment so it describes the engine's other listeners first, then entries and textures, and last the restoration data.

This only compiles if ProfileHost.cleaners holds EngineLifecycleListener instead of Cleaner. So I need to update that field, everything that adds to it, and every place that calls prepare() or release(). That probably means other Cleaner implementations have to move over too. A test should check that onPreEngineRestart calls the child listeners before it clears the registry entries and textures, and that onEngineWillDestroy leaves state untouched.